The adapter for the store's update-inventory list uses names that don't say what they hold. The constructor parameter `arraySubcriptionList` is misspelled and mentions subscriptions, though the list holds indent form entries. The local `str_trxn_id` is a cryptic abbreviation. Rename both so the code reads clearly and fits the naming cleanup in the other list adapters. Behaviour must stay exactly the same.

The constructor of `StoreUpdateInventoryViewAdapter` takes an `ArrayList<IndentFormListModel>` called `arraySubcriptionList`. That name is misspelled and wrong about the content, since the adapter lists indent form records. I'm renaming it to a plain `list` because it only gets copied into `arrayList`. In `getView`, `str_trxn_id` holds a shortened transaction id: the first five characters of `getOrder_logging_tran_id()`, then "...", then the last four. It is bound to `holder.transactionID`. Calling it `shortTransactionId` says what it is. The other adapters are being cleaned up the same way, with `m1` and `asinId` getting descriptive names, so this keeps things consistent.

This is a pure rename. The substring logic stays as it is, including the existing comment that the id needs at least five characters or substring throws. I'm not touching that here so the change stays behaviour-neutral. Both names are local to this file (a parameter and a local variable), so no callers need updating. Constructor call sites pass arguments by position, so they are unaffected. The build is enough of a check. If there is a test, it should confirm the transaction id text is still shortened the same way, for example "ABCDE123WXYZ" showing as "ABCDE...WXYZ".